Use cases decide whether to log a failed ApiException by reading its error details, but they reach those details under different names and check different flags ("silent", "expected", a bare flag, "handled"). The inconsistency makes the log-or-skip rule hard to follow and easy to get wrong. The build-info copy lookups should use the same single accessor and the same "already handled" flag as every other use case, while keeping their reporting and fallback behaviour unchanged.

BuildInfoUseCase builds its environment, Git and version copy through repository.getLocalizedString, with each call wrapped in its own catch for ApiException. Each catch reads e.errorInfo and calls reportError on the logger unless that info is non-null and marked isSilent. A null errorInfo therefore still counts as reportable. The environment and Git branches fall back to an empty string. The two version lookups keep whatever value appVersion and versionCopy already hold. The exception's details are being consolidated under one accessor with one handled flag, so these four sites have to follow. The other use cases are moving the same way: the navigation, promo, book-page and upsell cases all switch to checking error?.isHandled.

I'm keeping each check inline and only swapping errorInfo for error and isSilent for isHandled. The repeated "null or not handled, then report" shape invites a shared helper. But the other call sites are also being converted in place, and a helper here would make this file the odd one out. The edit stays mechanical. The null-details case must still report, and the fallbacks and messages stay as they are. I'm probably right that isHandled carries the meaning isSilent had, but the ApiException definition still needs a look to confirm it.

Tests should pin four things for each lookup: a handled error produces no reportError call, an unhandled error is reported, an error with null details is reported, and the environment and Git copy come back as an empty string after any ApiException.